In the invoice apply detail screen, the form below the invoice-kind options always opens with the electronic-invoice layout, even when a different kind (normal paper, or special for enterprises) is shown as checked. For enterprise bills the electronic option is also forced to checked. The selected option and the displayed form should match from the start, so users don't fill in the wrong fields.

Right now, for both the personal and enterprise branches, the code builds its InvoiceType entries and marks one checked, but then calls createHolder(billInfo.getType(), 1, billInfo) no matter what. So the form is always kind 1 (electronic). The comment even states this. In the enterprise branch, electronic.setCheck(true) is hard-coded, which means electronic can appear checked alongside whichever option the later code checks.

My fix is to derive the kind passed to createHolder from the check state the options already carry, rather than adding separate tracking of the selection. For personal bills: normal checked gives 3, otherwise 1. For enterprise bills: special gives 2, then normal gives 3, otherwise 1 as the fallback when nothing is checked. I also make electronic start unchecked in the enterprise branch, because otherwise two options could show as selected. That has an edge case: if the code in between checks none of the options, no option will be checked, and the form falls back to layout 1. I still need to check that logic. A test should confirm that each checked kind produces the matching holder, and that the all-unchecked case gives kind 1.